Device listing breaks when a scanner is busy. When the scanner is in use, the help output for that device has no option lines, only an empty line, and parsing fails on it. A busy scanner should still show up in the list with its label and an empty resolution list. Separately, some drivers print the resolution range with no step text after it, and those should give the same resolutions as the ranges that do have a step.

In SaneUtilities, each grepped option line is cut at the first "[" to drop the "[current]" value. The comment there assumes every line has a "[". A busy device breaks that assumption, because its help text leaves one empty line. indexOf returns -1 for that line, and the substring call throws. The range branch has a similar weakness. It finds the space before the step text with option.indexOf(" "), so a range like "50..1200" with nothing after it also gives -1 and throws.

My fix is to skip any line that has no "[" before trimming, since such a line holds no choices. I considered leaving it to the empty-type check further down, but that check runs only after the substring call, so the line has to be dropped earlier. For the range, taking split(" ")[0] covers both forms: with a step it returns the part before the space, and without one it returns the whole string. After that, the existing logic still takes the maximum after the last "." and enumerates from there, and I'm not changing it.

The test adds a busy pixma line to the fake devices file. It checks that "Busy USB scanner" is listed third with no resolutions, and that listing with the virtual device gives four entries. The fake scanimage data probably needs a busy case and a virtual device whose range has no step text; I'll still check that. The test then asserts that the virtual device's resolutions equal the network scanner's, whose range is printed in the other form.